The appearance preference page test checks that the three checkbox labels match the Messages constants. If a key is missing from the messages file, both sides hold the same "NLS missing message" placeholder, so the test still passes. The test should catch labels, and the page description, that never got real text.

Today the test compares each checkbox's text with Messages.IPreferenceConstants_0 through _2, and the page description with Messages.PreferenceAppearancePage_0. When NLS loads the bundle, it fills any field that has no key with an "NLS missing message" text. The page and the test read the same field, so the equality checks still hold. A missing translation therefore goes unnoticed.

I'll add PreferenceAppearancePage_0 to the labels array and loop over every entry, using assertFalse to check that none starts with "NLS missing message". The label itself is the failure message, so the missing key is easy to see. The later index loop stops at 3, so the extra fourth entry doesn't break the checkbox comparisons. I'm checking the prefix rather than an exact string because NLS appends the field name after it. I need to import assertFalse and mark the literal $NON-NLS-1$. No production code changes.